When every value of a series is the same, `norm(x)` does not give a usable result. For input 3;3 it should return all zeros, the same length as the input. A flat series is a normal case, and NaN here would spoil any later features built on it.

The existing case maps x to 0, 1/3, 1, 1/3, so `norm` probably rescales by subtracting the minimum and dividing by the range. When all values are equal, the range is zero. Each element then becomes 0/0, which is probably NaN. I still need to check the actual expression code. Any defined value is arbitrary, but zero is the natural choice. Every element sits at the minimum, which already maps to 0. Zero also keeps the output finite for whatever consumes it.

The fix is to handle a zero range explicitly before dividing and return a zero-filled array of the input's length. I should confirm that a single-element input falls into the same branch. The test pins `norm` on "3;3" to exactly {0, 0} with zero tolerance, since NaN differs from 0. It uses the `eval` overload that takes a variable name and a semicolon-separated value string.